Three things on the main map screen are missing. When a drawer entry such as order history, payment or vouchers first sends the user to sign in, a successful sign-in just drops them back on the map and they have to tap the entry again. Until the device location is known, the map does not start at the branding's configured default location. And the centre-location button does not show whether the app has precise, approximate or no location access, so it can be out of date after the user changes permissions in settings.

Today the navigation drawer listener in MapsActivity handles a tapped entry in one inline call. It gets the current user, builds the order component, and passes the MenuItem to viewComponent.onMenuItemSelected. For entries that need an account, the handler behind that call starts a sign-in activity for a result. MapsActivity has no onActivityResult, so the result goes nowhere. Whatever the user meant to open is lost, and they have to find the entry and tap it again after signing in.

To resume the entry, I need a way to get back from a request code to a menu entry. I'll add a private map in the companion object from the request codes to IdResources ids: 4120 for order history, 4121 for payment, 4129 for vouchers. The comment there says these are the codes MapMenuActionHandler starts sign-in with. I still need to check that handler to make sure the numbers really match, because nothing ties the two together at compile time.

A request code only gives me an id, not a MenuItem, so I'll move the dispatch into a private onMenuItemSelected(itemId). It looks the item up in binding.navigationView.menu and returns quietly if the id is not there, for example when a branding hides that entry. The drawer listener then calls the same function with item.itemId, so the tap path and the resume path run the same code. In onActivityResult I call super first so other result handling is unchanged. Unknown request codes are ignored, and only RESULT_OK continues to the entry. A cancelled or failed sign-in leaves the user on the map, which seems right. I'll keep this routing in the activity and not push it into the order component, because the activity is the one that receives the result.

For the default position, after mapView.lifecycleListener.onCreate and before mapSource connects, I'll set binding.mapView.defaultPosition from brandingData.defaultLocation. I convert it to a PointLatLng and only do this when the value is non-null. Brandings without one keep the current behaviour. Setting it before the display map is connected should mean the first camera position already uses it, though I should confirm how defaultPosition is read.

For the centre button, I'll update its style in onResume, because the user can grant or revoke access in system settings while the screen is paused. Fine permission wins, then coarse, and otherwise DENIED. This maps to CenterLocationButtonStyle GRANTED_FINE, GRANTED_COARSE and DENIED through locationPermissionChecker.

Tests should check these things. Each of the three request codes with RESULT_OK re-dispatches the matching menu item. RESULT_CANCELED and unmapped codes do nothing. A missing menu item does not crash. The button style follows each permission combination on resume, including a change between two resumes. A branding without a default location leaves defaultPosition untouched.